In RFWuKongDev, the two methods that build the device description store the result in a throwaway local before returning it. One of these locals is named `stderr`, which reads like an error stream and misleads readers. Tidy both so the code reads plainly, with no change in behaviour.

Two methods in RFWuKongDev build a description string. One comes from WukongDev.buildListStatusDesc. The other appends stat.room_humi through MyUtils.getDisplayHum, but only when the value is not 120. Each then wraps its text in a SpannableString, assigns it to a local and returns that local on the next line. The locals are spdevDes and, confusingly, stderr. Nothing uses either local between the assignment and the return, so they add noise, and stderr suggests error output that has nothing to do with this code.

The least change is to return the new SpannableString directly. Renaming the locals would keep an assignment that serves no purpose. The conditions, including the 120 check, stay as they are, and so does the fall-through to the superclass when the device is offline or has no stat. Callers see the same object type and content, so no test should need to change. An existing test of the description output should still pass as written.